The coupon download flow on the available-coupon screen needs to keep turning a successful download response into the right action type. The shared helper that maps the response body to a result is now a plain function instead of an extension, so existing calls here no longer resolve.

Right now, on a 200 response, `AvailableCouponViewModel` reads `response.body()?.body?.getResult()`, calling the helper as an extension on the inner body. If the outer or inner body is null, it gets null and posts `CouponDownloadActionType.NONE` paired with the position. When `position` is null it takes the else branch instead. Because the helper now takes the body as an ordinary argument, I have to import it from its file-level holder, `DownloadCouponResponseKt`, and pass the body in explicitly.

I wrap the call in `?.let { getResult(it) }` and do not force-unwrap. That keeps the current behaviour: a missing body still falls through to `NONE` and does not throw inside the coroutine. Other callers of the helper probably need the same update, and I still need to check them. A test should cover three cases: a 200 whose body maps to the expected action type, a 200 with a null body that gives `NONE` with the position, and the branch where `position` is null.